The category, subcategory and sub-subcategory screens, and the shop list, break in several ways. If the user leaves a screen while a request is still running, the late response or error can crash the app. On the category screen a network failure hides the spinner but tells the user nothing. On the subcategory screens a failure only writes a log entry and leaves the spinner running. An empty category list can make the list view fail. Search filtering can corrupt the shown list. Every request also builds a fresh request queue. These screens should fail quietly and visibly instead of crashing.

Right now each Volley callback in CategoriesFragment goes straight to `getActivity()` and `getContext()`. It casts the activity to BottomBarActivity to hide the progress bar and writes to shared preferences. If the fragment has been detached by the time the response arrives, `getActivity()` is null and the cast-and-call throws. That is likely, because the JSON request's retry policy lets a dead server take a long time to report. So the string request's success and error listeners and the JSON request's success listener first return early when `getActivity()` is null. That is the cheapest correct guard, since the user no longer sees this screen. Cancelling requests by tag in onStop would be neater, but it needs a tag scheme across all callers, and the null check covers the crash either way.

The error path on this screen already hides the progress bar but shows nothing, so the user can't tell a failure from an empty result. I add a short "Network error" toast after hiding the bar. The subcategory and sub-subcategory fragments get the same treatment. They currently only log the error, so their progress bar probably stays up, and they now hide it and show the toast too. ShopListFragment's error listener gets the same null guard before its existing toast.

Each call also does `Volley.newRequestQueue(getContext())`. That starts a new cache and dispatcher threads on every request and never stops them. I replace this with one app-wide queue from `MyUtiles.getRequestQueue(getContext())`, and the `Volley` import goes. The helper should hold the application context so the shared queue doesn't keep a fragment's activity alive. That needs a look when I write it.

In the filter, `performFiltering` runs on a worker thread but assigns the adapter's `categoryListModel` field, which the UI thread reads during layout. Declaring a local `categoryListModel` inside `performFiltering` shadows the field, so the worker only touches its own reference. The displayed list then changes only when `publishResults` runs on the main thread, probably where it already assigns it. The same shadowing fix applies in the three sibling adapters. In ShopListFragment I also change the split to `split("-", 2)`, so a category with a hyphen stays whole.

The last issue is `getViewTypeCount`. It returns `getCount()`, which is 0 for an empty list, and ListView rejects an adapter with fewer than one view type. `Math.max(1, getCount())` keeps the one-type-per-position scheme and still returns at least 1.

Tests should cover these cases:
- Leaving the screen before a success or an error arrives causes no crash.
- An error hides the progress bar and shows the toast on all three category screens.
- Setting an adapter with an empty list works.
- Typing quickly and then clearing the search restores the full list without a concurrent-modification failure.
- A "FromFilter-Fast-Food" constraint matches only "Fast-Food".